The listener on the main screen's reporter switch fails to build because it reaches the purchase-result screen and the person-selection screen through a static member name those classes do not expose. It should compile, and tapping the switch should still open the same screens as before.

When the user has equity rights but the author download engine is not ready, the listener opens LoadResActivity. Without the cycle flag it opens IAPResultActivity. With premium access it opens SelectPersonActivity. The last two are reached through a lowercase `companion` field. The call into SelectPersonActivity already goes through `Companion.start$default` but passes the lowercase `companion` as its receiver. That mismatch suggests both classes now expose their companion as `Companion`. The author-icon listener is being fixed the same way, so that is probably the real name.

I will only rename those references. I will not touch the branch conditions, the "extra_from_main" argument, or the `start$default` argument list with its mask of 6. LoadResActivity keeps its lowercase `companion`, because I have no sign it changed. Still, I should check that it resolves. There is no real behaviour to pin down. A build check, plus tapping the switch in each of the three states, should show that the same screens open with the same extra.